The add/edit device screen still calls several library APIs through short, unreadable names. These include the permission request before opening the camera, the event bus posts after a bind or edit, and the Picasso calls that set the avatar's error and placeholder images. Nobody can tell what these calls do without digging elsewhere. The other activities and presenters are being moved onto the real EventBus, RxJava and Picasso method names, so this screen should read the same way. Behaviour must not change: the same permissions are asked for, the same events are sent, and the avatar shows the same default images.

Today the camera path does `new yk1(this).l(CAMERA, WRITE_EXTERNAL_STORAGE).J(new rp<Boolean>() {...})`. Read in context, that builds a permission requester, asks for both permissions, and subscribes a consumer that gets one granted flag. The bind-success and edit-success paths post events with `org.greenrobot.eventbus.c.c().l(...)`, which is a default-bus lookup followed by a post. The avatar loading chains `.b(...)`, `.i(...)`, `.h()` and `.c()` on a Picasso request. From the arguments and the comment about placeholder and error images, these are error, placeholder, fit and centerCrop.

The problem is readability and consistency, not behaviour. The sibling screens are already being switched to `EventBus.getDefault().post(...)`. The presenters are moving to real RxJava types such as `Consumer`, `Function` and `Flowable.create`. If this activity keeps the opaque names, it becomes the odd one out and its intent stays hidden. So I swap each call for its real name. `rp` becomes `io.reactivex.rxjava3.functions.Consumer`, `yk1` becomes a `PermissionRequester` with `request` and `subscribe`, the event bus calls become `EventBus.getDefault().post`, and the Picasso chain becomes `error`, `placeholder`, `fit` and `centerCrop`.

One option is to wrap these calls behind small helpers or add comments next to the cryptic calls. That would leave the odd names in place and differ from what the other files are doing, so I use the real method names directly. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. That stays closest to the current form and touches nothing else in the class.

The order of operations matters and must be kept. In the bind-success path, the change event is posted before `startActivity(intent)`, so MainActivity's receivers see the new binding. In the edit path, `ChangeBindDeviceEvent` is posted before `RefreshMsgEvent`. The permission callback still gets a single `Boolean` and shows the message dialog when it is false. The avatar fallbacks must still pick 2131231195 when `value == 0` or the gender is "girl", and 2131231138 otherwise. In the device-info load, both the error and the placeholder use that choice, and the request still applies fit and then centerCrop. I need to check that `.b` really maps to error and `.i` to placeholder, and not the reverse. The comment names both but not their order, so I should confirm against how Picasso is used in other places.

Other code has to line up. `PermissionRequester` must exist under `unnamed` and expose `request(String...)` that returns something with `subscribe(Consumer<Boolean>)`. That class probably needs its own rename. The `accept` override declares `throws Exception`, which fits RxJava 3's `Consumer`. EditChildrenInfoActivity and DisplayMemberActivity already move to `post`, so the event side is consistent. I should also check that no other caller in this file still uses `yk1` or `rp` before I drop those imports.

For testing, the signals to pin down are these. Opening the camera asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, and a denial shows the dialog and starts no capture. A successful bind posts a `ChangeBindDeviceEvent` with change set to true before MainActivity launches. A successful edit posts that event and then a `RefreshMsgEvent`. An avatar request with a bad URL ends up showing the gender-matched default. An EventBus subscriber in an instrumented test can catch the posts, and a mocked Picasso or request creator can confirm the error and placeholder resource IDs.